Several list fragments carry trailing "// mend: ..." notes on otherwise ordinary lines, such as the `getViewDataBinding` call and the `getEmptyView(content = ...)` calls. They only restate what the code already says and clutter it. Remove them everywhere without changing behaviour.

In `WorkListFragment`, the adapter's `convert` reads `getViewDataBinding<ViewDataBinding>(holder)` with a note that the type argument is given. The empty-view branch passes `content = getString(R.string.homework_no_data2)` with a note that the parameter is `content`. Both notes describe code that already speaks for itself. The explanatory comment above the binding call, about setting today's date before `super.convert`, actually says something, so I keep it. `NoticeListFragment` has the same kind of note on its `getEmptyView(content = ...)` call, and other files probably carry more. A project-wide search for "// mend:" should catch the rest.

Each cleanup only deletes the trailing comment. The calls, the named `content` argument, the explicit type argument and the `records` null-or-empty check all stay exactly as they are. Because only comments go, no test needs to change. A build plus the existing list-screen behaviour is enough to confirm nothing moved.